The banner classes reach their owning objects through fields called `this$0` on `AdCallbackHolder` and `BannerListenerImpl`. The name says nothing about what the field holds, so the failure, result and report tasks are hard to follow. Each field should carry a name that says what it refers to, with behaviour unchanged.

`AdCallbackHolder` keeps its `BannerController` in a public final field named `this$0`, and `BannerListenerImpl` keeps its `BannerAdView` in a field with the same name. That is unclear on its own, and it gets worse because `BannerLoadFailTask` reads both `holder.this$0` and `impl.this$0`. They look alike but point to different types. I'll rename the holder's field to `controller` and the listener's to `bannerView`, so each read says which object it touches. I considered hiding the fields behind getters, but that adds surface for no gain. A straight rename of the public final fields keeps the access pattern the same.

Since the fields are public, every reader has to change together: this task, `BannerPoster`, `BannerResultTask`, `BannerReportTask`, and the listener's own callbacks. The rest of the project probably needs a search for any other `this$0` uses on these types. The behaviour stays the same. The ClassCastException casts, the null checks, and the order of stopping the load and then reporting with the controller's `unitId` all remain as they are. Compiling the project is the main check. A test could confirm that a load failure still calls `onLoadFailed` and stops loading.